In the developer settings, entering a custom base URL that cannot be reached still saves it: the bad value overwrites the fallback that was just written. A URL without a scheme, or a host that refuses the connection, also throws out of the listener. An unreachable URL should be rejected and the fallback should stay in place.

Today the preference change listener in PreferencesFragment checks the new custom URL with an HttpURLConnection. It only catches UnknownHostException. In that branch it writes defaultCustomUrl to the shared preferences, resets the title and shows a Snackbar, then falls through and returns true. Because the change is accepted, the preference framework then persists newValue and overwrites the fallback it just wrote. Other failures escape the catch entirely. A URL with no scheme probably throws MalformedURLException, and a refused or timed-out connection throws an IOException subtype. All of these share IOException as a parent, so I widen the catch to that and drop the now-unused UnknownHostException import.

Inside the catch I return false from setOnPreferenceChangeListener, so only a host that answered gets accepted. I update the comment before the final return true to say so. A test should enter an unreachable or scheme-less URL and check that the stored value and the title equal defaultCustomUrl afterwards. It should also check that a reachable URL is stored.